Several view classes and fragments find required child views through a helper in an internal Google ML Kit barcode package. That makes our UI code depend on an undocumented, unstable library detail. Look up child views through a supported, public API instead, and keep the current missing-view errors.

In RefreshSpinnerView, the requireChild extension calls R6.a(this, id) to find a descendant by ID. If nothing is found, it throws a NullPointerException that names the resource. R6 comes from com.google.android.gms.internal.mlkit_vision_barcode. That class is internal to ML Kit and has an unclear name, so any dependency bump could rename or drop it. The same call appears in the picker fragments, ResetPasswordFragment, SelectAccountFragment, ActivityFeedActivity, NavigationalRow and NavDrawerExpandableRow. All of them need to change together.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper that generated bindings call. It returns null when no match exists, so the current null-then-throw logic and its message can stay as they are. I'll give the type argument explicitly and keep the casts at the call sites. In files that don't import View yet, such as NavDrawerExpandableRow, I need to add that import. Imports from the other ML Kit internal packages, like H3, stay for now. A test should pin down two things: an existing ID resolves to the child, and a missing ID still throws with its resource name.